The group settings screen no longer builds against the classes it depends on. It calls the media strip adapter, the members and remove-members screens, the three-button dialog, the IM manager, the selected-contact types, the member-list callbacks, the avatar image loader and the long-press popup by names those classes do not offer.

Please bring the screen back in line with those classes so the app compiles. Group settings must keep working as it does today: media strip and shared-element return, member list actions, adding and removing members, transferring ownership, renaming the group, leaving or dissolving the group, and the group avatar.

Nearly all of this screen's logic is fine. The trouble is how it talks to other classes. The media strip reads the adapter through getMessages and empties it with clearMessages. The member row opens DisplayGroupMembersActivity through start, and the transfer-owner button through startForTransferOwner. The leave-group prompt builds a ThreeButtonDialog with title, message, firstButtonText and firstButtonListener-style calls. Pasted contacts are read through getName and getContactBookUserInfo, and CallbackData through getSelectedList. None of these names match what the collaborators expose now, so the file does not compile.

The member-list callback is the strictest case. Its anonymous implementation marks onInvite, onSelectModeChanged and onMemberAction with @Override, so each must match the interface exactly. I am renaming them to onInviteClick, onAddOrRemoveClick and onMemberLongClick. Their bodies stay the same: the QR code screen, onMemberEditClicked and onMemberLongClicked.

OrgNameDialog is handled the other way. It gains chained aliases such as title, confirmText, setConfirmListener, content, hint, getInputText and showEmptyTip for this screen, so showEditNameDialog can stay as it is. I could have done that everywhere, but the other collaborators are shared more widely. Alias methods on each of them would add a second name for every call, so for them I change the call sites here: getMessageList, clear, startGroupMembers, startGroupMembersForResult, launchForGroup, setBtn1Text through setBtn3Text, and setBtn1Listener and setBtn2Listener. The cancel label moves from setCancelText to setBtn3Text. I should confirm the third button still just dismisses the dialog.

A few renames carry more than a name.
- Leaving and dissolving the group called removeGroupConversation(groupId). The new call, clearConversation(groupId, channelId, conversationType), also takes the channel and conversation type. I need to check it still removes the same conversation and doesn't leave other channels of the group behind.
- The rename path now goes through updateGroupCache with the same arguments.
- openRemoveMembers reads the self id through getCurrentUserId2. That name is unclear, and I should check it returns the same id getCurrentUserId did, because it decides who is excluded from the removable list.
- The avatar chain uses short calls that don't match Glide's request builder. I'm replacing it with dontAnimate, centerCrop, placeholder and error, keeping the same placeholder resource for loading and failure.
- On the popup, calculateShowPosition becomes calculatePosition and setOutsideDismiss becomes setOutsideTouchable.

Edge cases to keep as they are:
- The shared-element lookup walks indices from 0 to maxIndex, and an empty list gives maxIndex of -1, so the loop must keep skipping cleanly.
- The adapter is cleared only on a first page, so later pages still append.
- The PrivateContact branch still copies the phone number only when getUserInfo returns non-null.
- The selection callback still does nothing when the contact list is null or empty.

Beyond this file, each collaborator must really declare the names I'm switching to. The adapter, both member activities, ThreeButtonDialog, ImManager, CallbackData, the select-contact info classes, the member callback interface and AnchorPopupWindow all need a look. Anything missing there is the next compile error.

For tests, a successful build is the first check. After that:
- The transfer-owner dialog shows the right three labels, and its first button opens the members screen in transfer-owner mode.
- Leaving and dissolving both return to main and drop the group conversation.
- Returning from media preview maps the shared element to the message whose id matches.
- Adding a private contact stores its display name and phone on the new member entry.
- Remove-members excludes the current user.